The room list's VIP check is tested twice for a user who isn't VIP: once in this class and again in the room list fragment's own tests. That duplication makes the suite slower and harder to maintain. This class should cover only the user whom billing reports as VIP. Its description should point readers to where the non-VIP offer case lives.

Right now RoomListFragmentCheckVipStatus1Test has two cases. statusCheckAnswersFalseAndTheOfferIsAskedFor calls RevenueCatUtils.checkVipStatus with RoomListFragmentCheckVipStatus1, asserts that isVip is false, and counts one "Show subscription offer dialog" entry in the VipActivity log. vipUserIsOfferedNothing covers the VIP side. The first case is probably already covered in RoomListFragmentTest, though I still need to confirm that class really asserts both the false status and the single offer before I drop anything. Other test files are being trimmed in the same way, removing cases that repeat coverage held elsewhere.

I'll delete the non-VIP case and leave the VIP case and the offersShown helper untouched. Without that case, assertFalse has no remaining use, so its import goes. assertEquals and assertTrue stay because the VIP test may still use them, which I should check. The class KDoc currently describes both paths. It needs rewording so it says this class covers only the VIP user and names RoomListFragmentTest for the offer shown to a non-VIP user. No behaviour changes, so the thing to confirm is that the remaining test still passes.